The toolbar view-binding classes find their child views through a helper in a project-local `viewutil.WebKeyValueStore` class. That class name says nothing about view lookup. The method's name also differs between bindings (`findNestedView` in some, `findChildViewById` in others), and its argument order is the reverse of the usual one. These bindings should use the standard view-binding lookup, the same way every other generated binding does. Behaviour must not change: a missing view still reports its id, and a wrong view type still fails loudly.

Today `LayoutToolbarNewPlainBinding.bind` walks through a labelled `missingId` block. For each view, such as `toolbar_cons_layout`, `toolbar_frame_container`, `toolbar_info_iv`, `toolbar_nav_back` and `toolbar_title`, it sets `id` first, then calls `WebKeyValueStore.findNestedView(id, rootView)`. It casts the result to the expected widget type and breaks out on null. Sibling bindings do the same job with `WebKeyValueStore.findChildViewById(id, rootView)`. So one concern is reached through a class with an unrelated name, under two method names, with the id before the root view. That makes these files hard to read next to ordinary view-binding code.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site, which puts the arguments back in the library's order. I'm not adding another wrapper or simply renaming the helper, because the library call already does exactly this job. Before I rely on that, I need to confirm the old `findNestedView` really searched the whole subtree and returned null on a miss, as the library call does. If it didn't, some lookups would start to fail. The control flow stays as it is: `id` is set before each lookup, so a break still leaves it naming the first view that wasn't found. The cast still throws ClassCastException for a view of the wrong class rather than taking the null path.

The same swap is needed in the other toolbar bindings, and probably in more files. After that, I should check whether anything else still uses `WebKeyValueStore` before deciding whether to delete it. A test should bind a complete layout and get every field filled. It should also bind a layout missing one id and check that the resulting error names that id.